The calculator screens, the drink-strength screen among them, sit on a project-local activity base and action-bar wrapper whose methods carry opaque names like e(), f0() and c0(true). Readers can't tell what the setup does, and it hides the standard AndroidX API. Each screen should use the standard AppCompat activity and action bar directly and behave as before.

Today sem_Napitok extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true) on it. Judging by the pattern, that probably means "get the support action bar, show it, enable home-as-up". Before I swap them, I still need to check ActivityHost and ActionBarController to confirm this mapping and to see whether the base class does anything else the screen relies on. I'll move the class onto AppCompatActivity and write getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true) in place of the opaque calls. I'm choosing this over renaming the wrapper's methods, because the wrapper adds nothing the platform lacks.

The same edit applies to book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu, vine_sugar and the other screens, so everything moves together. getSupportActionBar() can return null if a theme has no action bar, so those themes need a look. The slide transitions and the back-press callbacks stay untouched. A quick check should confirm that each screen still shows the bar with an up arrow and that back navigation still works.